Short-answer questions in the form list show or save the wrong text once their rows are recycled while scrolling. Typing into one question can overwrite the stored answer of another question that used the same row earlier. A question with no stored value can also show a previous question's text. Each short-answer field should show and update only its own question's answer, however often rows are reused.

Right now, each time ShortAnswerBinder binds a holder, it subscribes to RxTextView.textChanges on etShortQuestion. Each subscription writes typed text into item.options[0].value. Nothing ever disposes those subscriptions. When the RecyclerView hands the same holder to another question, the old subscription is still live, so edits get written into the old item as well as the new one. The text is also only set when the first option has a non-null value. If it is null, the EditText keeps whatever the last bound question left in it, and that stale text can then be pushed into the new item.

My fix is to keep the subscription's Disposable on the ViewHolder and dispose it at the start of each bind, before setting the text. Then setText doesn't fire the old consumer, and only one subscriber exists per holder. I'll set the text to the stored value, or to an empty string when it is null, so reused rows are cleared. Two things stay as they are: index 0 still throws on an empty options list, and textChanges still emits the current text right away when subscribed. A test should bind one holder to two items in turn and then type. It should check that only the second item's value changes, and that a null-value item shows an empty field.